The whisper draft object carries field names that describe a paged search query (page, keyword, sinceId, maxId, users, names, message, flagged) rather than a draft whisper message, which makes code that builds or reads drafts hard to follow. The fields should be renamed to describe what a draft holds, and every place that restores a draft from a parcel must use the new names without changing the wire format. Restoring a ParcelImpl should also go through its standard parcelable creator rather than a direct constructor call.

Today the creator's branch for type 20 builds a WhisperDraft, assigns defaults (1 to page, an empty string to keyword, "0" to sinceId and maxId), and then overwrites every field from the parcel in a fixed order: a long, a typed list read with User.CREATOR, a string list, a string, an int, a byte as a boolean, and three strings. Since WhisperDraft's fields are being renamed in its own class, this branch no longer compiles and has to follow. The mapping I use is receiverId, images, tags, subject, flags, anonymous, recipient, body, signature, in that order. The defaults keep the same values on the matching renamed fields.

The key constraint is that the read order and read types stay exactly the same, because the writer side decides the byte layout. I only rename the targets, and I need to check that WhisperDraft's writeToParcel writes its renamed fields in this same sequence. The list named images is still read with User.CREATOR. Its element type is unclear from this code, so I keep the read as it is and don't change the layout. The null check through parcel.getClass() stays before the first read.

For type 17, I call ParcelImpl.CREATOR.createFromParcel instead of the constructor. That is the documented entry point, and it probably keeps working even if the constructor stops being accessible. A test should write a WhisperDraft with distinct values in every field, read it back through this creator, and check that each renamed field matches. It should also round-trip a ParcelImpl through case 17.